Some local variable names read poorly. In StepEditorDialog the input link factory variable has inconsistent casing. In VelsarioGrid's status-label code the workflow label is held in a variable named like an identifier, which is confusing next to a call to workflow.getId(). Rename these so the code is easier to read, with no change in behaviour.

In StepEditorDialog I build a VelsarioInputLinkFactory as an anonymous subclass over a StepSlotContainer for the step. I use it twice: once to create stepInputLink from stepForm, and once in the else branch to create pluginInputLink from dialogElement. The variable is called inputLinkfactory, with a lowercase "f", which breaks the camel case used for the type and for every other local here. I rename it to inputLinkFactory and update both uses in the same step. It is a method local, so nothing outside this method can refer to it and nothing else in the file has to change.

The same pass touches updateStatusLabel in VelsarioGrid. There the LocalizedString returned by workflow.getLabel() sits in a variable called id, while the fallback further down really does use workflow.getId(). Renaming it to workflowLabel makes it clear which value is which. The null check and the getLocale() lookup keep their logic. No new test is needed beyond confirming that both files still compile and behave as before.